The media helpers that every audio-producing screen calls have opaque names: io0.g, lo0.w, lo0.p, lo0.q and lo0.u. You cannot tell from a call site what they do. Examples are creating the output media entry, resolving its file path, or building the conversion command. The helpers should have descriptive names, and every caller across the app should use them consistently. Behaviour must not change, so that output paths and commands come out exactly as they do today.

In VideosListFragment, the extraction flow creates an ".mp3" audio entry labelled "音频提取" through lo0.w. It turns that Uri into a path with io0.g and stores the path's toString in the holder, so a null result becomes the text "null". It then builds the conversion command with lo0.p. Other places follow the same pattern through io0.g and lo0.w. These include the voice-change coroutine, the recorder, text-to-audio, insert, reverse, format and speed screens. lo0.q builds the speech mix command and lo0.u gets the speed screen's file extension. Reading any of these call sites means jumping into the helpers.

I plan to gather these under one name, MediaUtils2. The methods become insertAudioMedia, getFilePathFromUri, buildAudioConvertCommand, buildDelayMixCommand and getFileExtension. I choose a single home over renaming methods in place on io0 and lo0 so that every call site imports one class. That also lets me drop the lo0 import here and in the activities. This is a pure rename. The argument order, the extension strings such as ".mp3", and the Chinese labels must stay the same. The String.valueOf and toString handling of a null path must also stay, and so must setting the holder before the command is built. I still need to check that no other caller of io0 or lo0 remains anywhere in the project. A test should confirm that each screen still produces the same output path and command string as before.